Other code in the same module cannot currently reach the installation-id interactor or the access-token interactor that LogInInteractor is built with. These collaborators should be readable from within the module, for example by tests or related login code, without widening access beyond the module.

Today LogInInteractor takes all of its collaborators as private constructor properties. That includes getInstallationIdInteractor, of type GetInstallationIdInteractor, and analyticsTracker, which despite its name is typed AccessTokenInteractor. Because they are private, nothing outside the class can read them. Some other code in the module probably needs them: a test checking which instances were wired in, or a sibling login flow reusing the same instances. I'm changing just these two to internal vals and leaving the other five private. Internal keeps them hidden from other modules, so the class's public surface does not grow. Making them public would be too broad. Adding getter methods would only add boilerplate.

The properties stay vals and are not reassigned, so processLogIn behaves the same. The odd name analyticsTracker for an access-token interactor is unclear, and I leave it alone. I still need to look at the other changed files to confirm which callers use these properties. A test should check that the exposed properties are the same instances passed into the constructor.